The operation-count test for first-copy deduplication, which compares scanning the kept items against checking a HashSet, checks its three bounds with Java assert statements. Those run only when the JVM starts with -ea. Without that flag, PASS prints whatever the counts are. The checks should always run and fail the test whenever a bound is broken, and the header comment should stop saying they need -ea.

Right now the test feeds n distinct strings to complAddDefective and complAddPatched and computes their ratio. It then asserts three things: the defective count is at least n*(n-1)/2, the patched count equals n, and the ratio exceeds 100. Java skips assert unless assertions are enabled, so a regression to quadratic behaviour in the patched path, or a loss of the gap, would still print PASS on a plain run. The fix I want keeps the same conditions and messages but turns each one into an explicit if that throws AssertionError. The failure type and text stay what they were, and the checks no longer depend on JVM flags. I also considered enabling assertions at startup or in a build script. That leaves the test fragile to how it is launched, so I am not relying on it.

I keep the conditions exactly as they are. I negate the >= and > comparisons with a wrapped not, so a NaN ratio still fails, and I write the patched check as != n. The file header describes these as asserts under -ea and the inline comment calls one an assert, so I reword them. The sibling tests use the same pattern and need the same conversion. A good check is to run without -ea against a deliberately broken patched path and confirm the test now throws.